After editing a receiver address and returning to the address detail page, the refreshed screen does not match what the page shows when first opened: the region, consignee and phone are read from ReceiverInfo fields other than the ones the detail view's initial setup uses. Refreshing should show the same region, name and mobile as first opening does.

When a result comes back, ReceiverInfoResultListener stores the new ReceiverInfo on the page. It then fills province, city, district and street by splitting receiverInfo.region on spaces, and sets consignee and phone from receiverInfo.consignee and receiverInfo.phone. The detail view's init, and the add/edit view, take the region from fullAddress, the name from receiverName and the phone from mobile. So this listener is out of step with how the rest of the address screens read ReceiverInfo. The fix is to read the same three fields here. The rest of the listener stays as it is: the four setText calls on indices 0 to 3, addressViewOf with receiverInfo.address, and the setReceiverInfo call.

One edge case remains. init pads fullAddress with spaces and splits with a limit of -1, so a short region cannot overflow. This listener still splits plainly and indexes up to addresses[3]. The comment above it warns that fewer than four parts throw ArrayIndexOutOfBoundsException. That mismatch still needs a look. Other users of ReceiverInfo probably need the same field check.

A test should feed the listener a ReceiverInfo with a four-part fullAddress, a receiverName and a mobile. It should then assert that the province, city, district, street, consignee and phone views show those values, the same as init produces.